The burn-after-read image test skips the real flow. It builds a received image through a helper and calls `ChatUtils.openBurnMessage` directly, so it never checks that a user can reach the burn preview by opening the chat and tapping the image. The test should drive that path end to end, so that the countdown and destruction are checked on an image that arrived the normal way.

Right now `aBurnAfterReadImageIsDestroyedAtTheEndOfItsCountdown` gets a `ChatMessage` from `receivedImage("Camera/lake.png")`. It then calls `ak.im.utils.ChatUtils.openBurnMessage(app.top(), message)` itself. That opens `ImagePreviewActivity` with no login, no secure mode, no chat screen and no click. If the chat list or the message item lost its click handling, the test would still pass. I want the test to do what a user does. It logs in and turns on `app.secureMode()`. Bob sends the image with a `burn bob alice` step using the gallery file. The test waits until `images()` is not empty and takes the first entry as the message. It then clicks Bob's `contact_name_txt` and the `tv_msg_content` showing lake.png.

The rest stays as it is. It waits for `ImagePreviewActivity` to be on top and checks that `countdownView` shows 10 or a single digit from 1 to 9. The later checks on destruction still use `message`. I'll keep the `images().get(0)` reference so those checks work on the delivered message. Whether `receivedImage` still has other callers in this class needs a look before anyone removes it.